When a footer is already set in the topic detail list and a new footer view is given to the adapter, the list misbehaves instead of simply showing the new footer where the old one was. A footer replacement should leave one footer row, showing the new view, as replacing a header already does.

Today `addFooterView` lazily creates a vertical `LinearLayout` container on first use and adds the given view to it. On every call, it then announces a new row at `comments.size() + getHeaderCount()` with `notifyItemInserted`. The first call is right, because the footer slot appears. On a later call the container already exists and the footer count probably stays at one, so the item count does not grow. Yet RecyclerView is told a row was inserted. That mismatch probably leaves it with a phantom or duplicated row, or an inconsistency error.

My fix is to check `getFooterCount() > 0` before touching the container, and to notify only when the footer is new. I considered `notifyItemChanged` for the replacement case. But the row's view is the same container whose children change directly, so the comment calls for no notification, matching how a replaced header keeps its row. A test should set one footer, attach and lay out the list, replace the footer, and lay out again. It should then assert there is one child and that the new view sits first inside the container.